The animation API uses confusing, inconsistent argument names, so call sites are hard to read and easy to get wrong. A `Rotation` takes names like roll, pitch and yaw, which suggest 3D angles, and other call sites use `dz` for the same angle. In the cattail animation, pitch and yaw really set where the sprite pivots, not extra angles. Transformers also disagree on whether their endpoints are `startRotation`, `startDimension` or `startingDimension`. Argument names should say plainly what each value means and follow one start/end pattern. Every existing animation must look exactly as it does now.

The cattail animation builds a left and a right `AnimationData.Chain` of six `Base` segments between progress 0.17 and 1. Each segment's `Rotate` gets a start and an end `Rotation`. The start carries the previous segment's end roll, so the angle stays continuous. It also carries pitch 0 (left) or -1 (right) and yaw 1. The end gives only the target roll. So in one constructor, roll is an angle in degrees while pitch and yaw are, as far as I can tell, coordinates for the pivot. Someone reading the code would reasonably think these are three Euler angles, and that is misleading.

The names are the whole problem. Elsewhere the same angle goes in as `dz`, as `roll`, or positionally. `Rotate` calls its inputs `startRotation`/`endRotation`, while other transformers use `startingDimension`, `startDimension` or `startDim`. Fixing this is a rename: the angle becomes `degrees`, the two pivot values become `originX` and `originY`, and the `Rotate` inputs become `start` and `end`. That matches the short start/end form that `Linear`, `XOnly` and `YOnly` are moving to. The KDoc on the left factory function still talks about pitch and yaw, and the right one about pitch, so they have to say originX/originY. It can keep "roll" as a word for the swing angle.

One alternative the code itself suggests is keeping the old names and adding clearer overloads or aliases next to them. That does not work well in Kotlin. Named parameters cannot be aliased, and a second `Rotation` constructor taking the same three floats would clash. Deprecating one name while keeping another would mean two data classes. A clean rename across every call site is simpler, and the compiler will flag every place I miss. Call sites that pass the angle positionally, like `Rotation(0f)` in the falling animation, keep compiling only if the angle stays the first parameter. I need to keep that order.

The edge case I care about is the end rotations. They pass only `degrees`, so `originX` and `originY` take their defaults. I need to check that the `Rotate` transformer still takes the pivot from the start rotation and does not blend toward the end's defaults. The rename should not change this, but it is where a behaviour change could hide. The numbers themselves stay put: 0f and -1f for originX, 1f for originY, and the same LEFT_* and RIGHT_* targets. The order of boundaries from FIRST_END to END does not change either.

Other files have to move with this. Constellations, merge glow, pop-up diamond and the falling animations all build `Rotate`. Several also use `Chain`, `Looping`, `Curve`, `Linear`, `XOnly`, `YOnly` and `SizeOnly`, whose parameter names are being aligned at the same time. Any further users of `AnimationData.Base` with the old updater name also need a look. The `Rotation` class and the transformer definitions themselves must be renamed to match.

A test should pin down that nothing visible changes. For both cattail chains, sample the rotation at each segment boundary and at the start and end. Check that the angle is the same on both sides of each boundary and that the left and right chains still pivot at their distinct origins. A small unit test on `Rotation` should also confirm that the positional first argument is the angle in degrees.